Two of the service-loading branches in LazyProvider turn the loaded service iterator into a list through the helpers fp.k.J and fp.k.N, whose names say nothing about what they do. These should read as plain Kotlin standard library calls, so the conversion can be understood at a glance and depends on no unclear local helper.

In cases 7 and 8 of LazyProvider's switch, the code gets an iterator of discovered services. Any Throwable raised while getting it is wrapped in a ServiceConfigurationError. The iterator is then passed through fp.k.J and then fp.k.N, and the result goes to w3.a_2.w. From how they are used, J probably wraps the iterator as a sequence and N probably collects that sequence into a list, but the names hide this. I plan to call kotlin.sequences.SequencesKt.asSequence and SequencesKt.toList directly, which states the same intent in well-known terms.

Before relying on that, I still need to check that fp.k.J and fp.k.N really have those meanings. An asSequence over an iterator can be consumed only once, and that holds here because the list is built right away. The order of elements has to stay the same, and so does the ServiceConfigurationError wrapping, which I am leaving as is. No other file changes, so I should check whether fp.k is still used anywhere or can be removed. A test should load providers through both cases and assert that the resulting list holds the same services in the same order.